Several places read the same settings by hand: the chosen input language, the word separator and the keyboard theme, each with its own fallback. The transliteration screen is one of them. They can drift apart. Each setting should be read one way everywhere, with one default.

Today TransliterationScreenViewModel builds its ConvertOptions by reading KEY_INPUT from the preferences and falling back to AppConfig's defaultInput(). It reads KEY_SEPARATOR the same way, falling back to SeparatorPrefs.standard().value. BasePrefsViewModel repeats both of these expressions in activeInput() and readSeparator(). The keyboard theme lookup is likewise copied between readKeyboardPrefs() and the keyboard service. If any of these fallbacks changes in one place and not the others, the screens quietly disagree.

I'm putting inputOf and separatorOf on BasePrefsViewModel's companion. The transliteration view model only holds a SharedPreferences, not a BasePrefsViewModel instance, so it can call them directly. The theme lookup moves into KeyboardThemes.stored. The separator comes back as a WordSeparator, so this view model takes its value before wrapping it in UnicodeValue. A test should pin that a missing or non-numeric input falls back to the default input, and that a missing separator gives the standard one.